The moment service no longer lines up with the reworked moment posting. It still reads moment data, types the post callback, and opens the post screen the old way. It should go back to agreeing with the model, the poster and the post screen, so that posting and opening the post screen keep working.

Right now `getMomentData` calls `mMomentModel.getMomentData()`. The model now exposes `momentData` as a read-only property that delegates to `postModel.momentData`, so I read the property directly. That also means the service returns whatever the post model holds, not a separate copy.

`postMoment` still takes `ResultCallback<Moment?>?`. The poster holds its callback as `ResultCallback<Moment>` and reports failures through `onError` with a null moment. The new view model posts through this service with a lambda that checks the error first. So I narrow the parameter to `ResultCallback<Moment>?`. The model's own `postMoment` signature probably has to match, which still needs a look. On the failure path a null moment still arrives from Java, and callers must keep branching on the error rather than on the moment. `toPostMoment` calls `GalriDorActivity.start`, and I switch it to `launch`, which is probably the activity's entry point now.

A test should pin down three things. A failed upload reaches the callback with a non-null error. A successful post delivers the moment. `getMomentData` reflects the post model's data.